The overlay code index returns wrong results for the files it owns. Asking for a line span, or for a file summary, gives back the file's path string instead of its contents, so any view of unsaved or overlaid edits shows one line holding a path. The overlay's rough size estimate also counts path length rather than source size. Spans and summaries should come from the real file text, and callers should be able to read the size estimate, for example to weigh cached overlays.

In OverlayCodeIndex each entry in `sources` carries both a `path` and the file `text`, but `getLines`, `summarizeFile` and the `cost` estimate all read `entry.path`. `getLines` therefore splits the path into lines, which almost always gives a single line, so any request is clamped to line 1 with the path as its text. `summarizeFile` hands back the path as if it were content. The cost term `2L * it.path.length` makes an overlay's weight nearly independent of how much source it holds. All three should read `text`. The delegate branches for paths the overlay does not own stay as they are.

I also make `cost` public. The new LoadingCache takes an optional weigher, so an overlay cache can probably weigh entries by this estimate, and a private field would block that. It is only useful once it tracks text length, so both fixes go together. `CodeSpanResponse` now names its fields `file` and `truncated` instead of `path` and `capped`, so the named arguments here have to follow. Other call sites of that response probably need the same look. The clamping and the language fallback stay as they are. A test should give an overlay a multi-line text under a short path and check that `getLines` returns the right slice, with `truncated` set when `maxLines` cuts the span. It should also check that `summarizeFile` returns the text, and that `cost` grows with text length, not path length.